Tidy the client-side proxy's pickup check. The packet-send condition casts `player` to `PlayerEntity`, but `player` already has that type. The cast adds noise, triggers redundant-cast warnings, and keeps an import that serves no purpose. The cleanup must not change behaviour.

Before deciding whether to send, the check requires four things: a world, that `packetEnableTime` has passed, that the player's health via `func_110143_aJ()` is above zero, and that the start/count flags are set. Only the health call casts `player` to `PlayerEntity`. A few lines later the same variable goes uncast into `getEntitiesInCircumference(World, PlayerEntity)`, so its static type must already be `PlayerEntity` or a subtype. That makes the cast a no-op. The other option is to silence the warning, but that would keep the clutter. This is part of a broader cleanup of needless casts in the project.

Once the cast is gone, the `PlayerEntity` import looks unused in this file. I should confirm nothing else here refers to it before I drop it. The condition's logic and order stay exactly as they are. A test only needs to show that the code compiles without the warning and that no packet is sent while health is zero.